A stream message gives back an empty string as null after a round trip: writing "" and reading it with readString or readObject returns null, so an empty value can't be told apart from a real null. Empty strings should come back as "", and nulls as null.

Today writeString always writes the StringIndex type byte, even when the argument is null. On the read side, readString and readObject turn a StringIndex field of length zero into null. So a real null and an empty string take the same form on the wire, and the reader guesses null for both. Changing only the reader would break nulls, which would then read back as "". So the writer has to tell the two apart. For a null argument I write the NullObjIndex type byte in place of StringIndex. Then a zero-length StringIndex field can only mean "", and both readers return "" for it.

I still need to check that the existing null-object read path handles a NullObjIndex field coming from writeString. The test writes "" through both writeString and writeObject, then a null, then another "". It reads them back through readString and readObject, expecting "", "", null, and "" in that order.